In the character editor's chronology page, an entry can be linked to a happening, and the linked happening's description then appears in the overview text area. Clearing that link through the label's context menu (クリア) does not work as expected. The handler still tries to load a happening with no file name, so the overview keeps stale text or the action fails outright. After the link is cleared, the overview should become empty and the editor should be marked dirty so the change can be saved. A test should cover linking, saving, then clearing.

In CharChronologyPage, the observer registered on happningLinkNode fires whenever the link changes. It reads the file name from the link node, builds a HappeningDAO for the series and that file, calls loadData, puts the model's description into overviewTextArea, and calls fireDirty. When the user clears the link with the クリア context-menu item, the file name is probably null afterwards. The observer still constructs the DAO and calls loadData with no file, which most likely throws or at least cannot yield an empty description. The overview is then never emptied, and the dirty notification after it may never run.

My fix is to check the file name before loading. When it is null, I use a fresh HappeningModel instead of asking the DAO, so the text area receives that model's description and fireDirty runs exactly as on the linked path. The alternative is a separate early-return branch that clears the text area directly, but it would duplicate the setText and fireDirty calls and risk forgetting the dirty flag. A single conditional keeps one path. I still need to check that a new HappeningModel returns an empty string for getDescription rather than null, because the test expects "". If the default turns out to be null, the text area behaviour needs a look too. The DAO is still constructed with a null file name in the clear case. That is harmless as long as its constructor does nothing with the file, but that also needs confirming.

In CharacterEditorTest, the existing character scenario gains a happening. The test adds "Fight" through HappeningPane into the sibling happening tree, then loads, sets and saves the description "A clash" via HappeningDAO. After the chronology entry is added, it picks the link with the search image button, using a pickLink helper from FxTestSupport that I import. It asserts the first text area reads "A clash" and saves the editor. Then it finds the label on the chronology page that has a context menu, fires the first item, and asserts that the editor is dirty and the text area is empty.

The test pins down three things: the description flows in when a happening is linked, clearing after a save marks the editor dirty again, and clearing empties the overview. Doing the save before the clear matters, because otherwise isDirty would already be true from the linking and the assertion would prove nothing about the clear. Locating the clear action as the context menu's first item depends on the current menu order, so the test will need updating if the menu changes.